The transportation request screen builds its in-house create-task request with field names that no longer match the request model. Those names are confirmationNo, type, message, pickupDate, adult and flightNo. The housekeeping, laundry and new-transportation screens are being moved onto the same shared names, and this screen has to follow so the project builds again. Arrival and departure requests must still carry the same values as today: date, time, pickup location, party counts, flight number and transfer type. Only the names they are sent under change.

This view model builds an InHouseCreateTaskRequest in two places. One is the arrival (or one-way) path. The other is createDepartureTask, which is used for the return leg of a round trip. Both pass named arguments to InHouseCreateTaskRequest, Data and TransportInfo. At the top level these are confirmationNo, guestId, guestName and type. Inside Data they are message and transportInfo. TransportInfo takes pickupDate, pickupTime, pickupLocation, onSiteLocation, adult, children, infant, roundTrip, duration, flightNo and transportationType. The other in-house task view models are moving to one shared vocabulary. For the request that is confirmationNumber, guestId, guestName and taskManagementType. For Data it is note. For TransportInfo it is transportDate, transportTime, numOfAdult, numOfChild, numOfBaby, numOfFOC, boatTime, flightNumber and transportType. Because Kotlin named arguments are checked at compile time, this file stops building until it uses the same names.

The fix is a rename at each call site, not a change in behaviour. Every value stays as it is. The message text is still phone plus two newlines plus the additional note or an empty string, and it is now passed as note. Dates and times still go through FunctionUtil.formatRequestOnlyDate and formatTime. The zero count moves from roundTrip to numOfFOC, and the "00:00" placeholder moves from duration to boatTime. The type logic is unchanged: ROUNDTRIP is sent as ARRIVAL on the first call, and the departure call always sends DEPARTURE. Two names here do not appear in the other screens, pickupLocationId and pickupOtherLocation. The new-transportation screen sends routeId and vehicleTypeId instead. I need to check these two against the TransportInfo definition so I don't guess at them.

I could have given the model constructor aliases or secondary constructors that keep the old names. That would leave two vocabularies for the same payload, and the other screens are clearly converging on one. A plain rename keeps every caller consistent.

The edge cases carry over as they are. Null reservation or profile still sends null identifiers. A null pickup location sends a null id. pickupOtherLocation stays null. The nullable LiveData values for adults, children, infant and the flight fields are still passed as they are, with no defaulting added. Here flightNumber stays nullable, while the new-request screen falls back to "". I'm leaving that difference alone. Whether the serialized JSON keys change depends on how the model maps these properties, and that needs a look. If the server expects particular key names, the rename may also be the real wire fix.

A test should build both requests with known inputs and check the values. confirmationNumber, guestId and guestName should match the inputs, and taskManagementType should be TRANSPORTATION. transportType should be ARRIVAL for both ARRIVAL and ROUNDTRIP on the first call, and DEPARTURE on the second. Each call should use its own date, time, location and flight fields. numOfFOC should be 0 and boatTime should be "00:00". The note should be formatted exactly as before.